When one of DsException's String constructors is used, the text passed in is ignored by getMessagePrivate. The message is always looked up in the resource bundle by the numeric error code. The given string is used only if the bundle itself can't be loaded. Callers who pass a string expect it to act as the bundle key, with a fallback to the key itself, just as the numeric code behaves now. Without that, string-keyed exceptions resolve to the wrong text.

Today getMessagePrivate always builds szMsgKey from String.valueOf(m_iCode) and uses it both for the bundle lookup and as the default message. The String constructor stores its text through super(a_szMessage), so it sits in Throwable's message. That text plays no part in the key. According to the constructor comment, it only appears when the bundle cannot be loaded. So an exception created with a string key is looked up under whatever m_iCode holds, which is the wrong key. The fix is to choose the key up front: if super.getMessage() is non-null, use it; otherwise keep the decimal code.

I am changing how the key is chosen and not adding a separate field. The constructor already stores the string in the Throwable message, and super.getMessage() reads that value without going through any override of getMessage. The rest of the flow then works unchanged. Parameter substitution with MessageFormat still runs only when the key is found. A missing key still falls back to szMsgKey, which is now the string key. A null bundle name still returns the key directly. I also need to update the comments that mention "numeric code" so they cover both key types. A test should check three cases: a string-keyed exception resolves to its bundle text, a missing string key returns the key itself, and code-based exceptions with a null Throwable message still resolve by code.